The network-availability check in PeltenorSDKService names its local TelephonyManager variable "TelephonyMgr". That capitalised name looks like a type rather than a variable and breaks the project's Java naming conventions. The variable should get a conventional lower-camel-case name, and the check's behaviour must stay exactly the same.

In the else branch of the connectivity check, the code fetches a TelephonyManager from the application context's TELEPHONY_SERVICE and stores it in a local called TelephonyMgr. It is used later in the mobile branch: when the network type is ConnectivityManager.TYPE_MOBILE and cm.getBackgroundDataSetting() is true, the subtype switch only runs if the manager is null or not roaming. An upper-case local name is easy to confuse with a class at the call site, where the expression !TelephonyMgr.isNetworkRoaming() reads like a static call. I'm renaming it to telephonyManager, following the standard lower-camel-case rule, rather than shortening it or inlining the getSystemService call. Inlining would remove the null guard's single evaluation.

This is purely a rename. Both uses inside this method have to change together, and the null check and the roaming check keep their exact logic. Other files in the project probably have similar style fixes, but the variable is local, so nothing outside this method depends on it. No new test is needed beyond the project still compiling. Any existing coverage of roaming or non-roaming mobile connectivity should still give the same results.